ClientDetailActivity starts the memo editor and the customer base-info editor with bare integers as request codes (17 and 8193), then checks for the same literals in onActivityResult. ClientAddFragment and OrderDetailFragment use the same kind of magic numbers. Nothing ties these numbers to the screens they belong to. If one is mistyped, the result is silently dropped: the memo list doesn't reload, or the client profile doesn't refresh. Each editor screen should own the request code its callers use, so launch and result handling can't drift apart across files.

Right now ClientDetailActivity launches the memo-adding screen with startActivityForResult(intent, 17). When requestCode == 17 comes back in onActivityResult, it calls loadMemo(). It opens the customer base-info screen with 8193 and calls getClientProfile() when that code returns. ClientAddFragment also launches MemoAddedFragment with 17. OrderDetailFragment launches SingleLineInputFragment with 0x111 and checks 0x111 in its own result handler. The fix is to keep each code beside the fragment it opens and have every caller reference that. I'll add a REQUEST_CODE constant to MemoAddedFragment, CustomerBaseInfoFragment and SingleLineInputFragment. MemoAddedFragment's constant must keep the value 17 and CustomerBaseInfoFragment's must keep 8193, so nothing depending on the old numbers breaks.

One alternative is a private constant in each caller, like the existing GROUP_RESULT_CODE. That would still let ClientAddFragment and ClientDetailActivity drift apart over the same memo screen. Owning the code on the callee is the better fit. The intents already address these screens through MemoAddedFragment_ and CustomerBaseInfoFragment_. I'm importing the plain MemoAddedFragment and CustomerBaseInfoFragment types next to those generated ones, since that's probably where the constants get declared.

The order of branches in onActivityResult matters. The memo branch sits after a check that reads REMARK_NAME from the data, and before a GROUP_RESULT_CODE == resultCode check. I'm leaving that order alone so behaviour stays the same. A literal 0x11 check in OrderDetailFragment stays as it is for now. The intent extra "MemoAddedFragment.RESULT_CODE", 196611, is a different value and doesn't change. A test should confirm three things: adding a memo from the client detail screen reloads the memo list, editing base info refreshes the profile, and the contract number entered in the order detail screen still comes back to it.